The contact screen and several sibling fragments (change password, edit profile, comedian profile) no longer build against the current shared fragment base class and view model API. They still reach the layout id, the binding variable, the view model and its loading state in the old way. I want these screens to compile again and to behave exactly as before: same layout inflation, same submit action, same loading indicator and same snackbars.

Today ContactFragment uses property-style access for members that come from BaseFragment: layoutId when inflating into mBinding, bindingVariable and viewModel when binding the view model, and viewModel throughout initUI and observeEvent. It also reads the loading state as a call, isLoading(). The base class probably now exposes getLayoutId(), getBindingVariable() and getViewModel() as ordinary Kotlin functions, not Java-style getters. Kotlin only offers property syntax for Java getters, so these references no longer resolve. The view model's loading LiveData also looks like a Kotlin property now, so isLoading() has to become isLoading.

I could add property wrappers to BaseFragment so the fragments compile unchanged. But other fragments are already being moved to the explicit getters, and one consistent access style is simpler than two. So I call getLayoutId(), getBindingVariable() and getViewModel() directly. I leave contentIfNotHandled as it is here, because it compiles as written. One trap shows up in EditProfileFragment: inside binding.run, a bare getViewModel() could resolve to the binding's generated getter, so there the call needs this@EditProfileFragment. In ContactFragment the submit listener sits outside any run block, so a plain getViewModel() is enough. I should still check every other subclass of BaseFragment for the same old-style access.

Behaviour must not change. The binding is still inflated only once while mBinding is null. Submit still calls contact(). isLoading still only reacts to 0 and 1. Error responses still show "message error" in a long snackbar, and the success path keeps its delayed exit. A test should check that the build compiles, then drive the loading values and the error/success events and confirm the same UI results.